On the life map screen, location markers whose icons are loaded from a URL can show up after the map has been refreshed, such as after switching category. Stale markers from the previous load then appear mixed in with the new ones. Only markers belonging to the current load should ever be added. Separately, when the screen is torn down, the location client is only detached and dropped, not stopped or released, so location updates and resources can linger after the screen is gone.

Each location marker in addLocationMarker is added only when Glide delivers its icon, inside onResourceReady. By then the map may already have been reset: the refresh path calls mAMap.clear(), re-adds the own-location marker and starts a new round of addLocationMarker calls. The old callbacks still fire and add their markers onto the cleared map, so results from an earlier load leak into the current one. The method's comment even says markers can appear after a later clear, which is exactly the bug.

Cancelling the pending Glide requests is one option, but the targets are anonymous and not tracked anywhere, so that would need extra bookkeeping. A plain int counter is simpler: I bump markerGeneration just before mAMap.clear(), have addLocationMarker capture its value when it is called, and in onResourceReady return early if the two differ. I put the check after the drawable is set and super.onResourceReady runs, so the ImageView is still populated as before and only the marker creation is skipped. Everything runs on the main thread, so the counter needs no synchronisation. The method comment changes to say late images are dropped.

For teardown, clearing the listener and nulling locationClient leaves the client itself running. I also call stopLocation() and onDestroy() before dropping the reference. A test should refresh the map while an icon load is pending, then let it finish and check that no marker from the old load gets added while the new ones still appear. It should also check that tearing down the screen stops the location client.